The SDA maker for the v700 adapter library has two quiet failure modes. When an I/O error happens while writing manifests, server content or the zip, the stack trace is printed but the run carries on and reports success. The result can be a broken archive with no failing exit. Also, the provider.xml rewrite mangles the jar list, or crashes, when a jar path contains a dollar sign or backslash. Failures should stop the run, and jar names should be written exactly as given.

Each of the content-creation methods in this class, including createServerContent, wraps its work in a try and catches IOException. The catch only calls printStackTrace, and the zip-writing step also prints the message to stderr. The methods already declare throws IOException, so a caller expecting failures to propagate never sees one. The method just returns normally after half-writing a file. I'll rethrow the caught exception in each of those catches. I'm keeping the printStackTrace so the output looks the same as before, and keeping the exception type so the existing throws clauses still fit. In the zip method, rethrowing still lets the finally block close zipOut.

updateProviderXMLFile builds a replacement string from the jar list and passes it to replaceFirst. The second argument to replaceFirst is itself interpreted, so $ means a group reference and \ means an escape. A Windows path with backslashes, or a class-like name with $, either throws or corrupts the output. The pattern only needs its literal text inserted, so I'll wrap the replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Rewriting with indexOf and substring would also work, but it would change more code than this fix needs.

The sibling SDA makers (v711, v730, v731, v740) have the same two problems and get the same treatment. Tests should check two things. First, that a forced IOException, for example an unwritable output path, propagates out of these methods. Second, that a jar entry containing $ and \ comes out of provider.xml verbatim after </references>.